A photo saved at the root of storage gets no bucket name from the media store, and the album fails on it. Such a photo should simply appear in the album grid along with every other photo, and the photos around it should still load. Users do keep pictures outside any folder, so one unusual file should not be able to empty or cut short their album. The album should show every photo it is given.

In GalleryLoader, each row's bucket name goes into subTitle, which is checked for the percent-encoded ':', '/' and '?' sequences so those buckets can be skipped. The check calls subTitle.contains directly. A file at the storage root has no bucket, so the media store gives a null name, and that call throws a NullPointerException partway through the cursor. The pass probably dies there, and the photo never shows up. Worse, the rows after it may be lost too. The fix is to guard the filter with a null test, so a bucket with no name falls through and is treated like any other photo. I prefer this to skipping such rows, because the goal is to show the photo, not to hide it.

Two nearby spots need tightening while I'm here. The INIT path closes a small result (under 100 rows) after the first pass, and I want that to happen only when cursor.isAfterLast(). If a pass stops early, the remaining rows then stay readable instead of being discarded. Separately, the MediaMetadataRetriever for videos is never released, and the catch in that block continues the loop. I'll create the retriever before the try and release it in a finally block, swallowing any error from release.

The test builds the usual fixture with photos(3, 1) and copies a Camera image to the folder root. It then inserts a media-store row for that copy with data path, image media type, size and modified date, but no bucket name. After opening ActivityAlbum and idling, it asserts that the grid holds six PhotoItems, which pins down that the root photo is included alongside the others.